The adapter code is full of leftover noise: redundant float casts, local copies of variables made only to hand them on, unused imports, explicit casts to AppDoyenInfo and Serializable that the types already satisfy, and an empty else-if branch. This makes getView and the click listeners harder to read and review. The cleanup should leave behaviour exactly as it is now.

In VideoAdapter's getView, each image's width is set to Math.round((float)ScreenUtil.screenWidth*0.5f) and its height to that times 1.5. The (float) cast does nothing, because multiplying by 0.5f already promotes screenWidth to float, so dropping it keeps the same sizes: the comment's example of 540 by 810 for a 1080 screen still holds. Inside the imageUrl null check, imgUrl is a final copy of imageUrl that is only passed to ImageLoader2.loadBitmapSized. No anonymous class captures it, so I can pass imageUrl directly. The default image, the setTag with the URL and the null tag in the else branch stay as they are, so ImageLoadHandler's findViewWithTag lookup works the same way.

The same kind of cleanup applies in the sibling files. VideoListAdapter has the followButton alias, mycontext and the final copies passed to PlayClickListener. The Doyen listeners cast to AppDoyenInfo, which is redundant if users is typed, probably as a List<AppDoyenInfo>, and that needs checking. PlayClickListener casts the video to Serializable, and putExtra has to resolve to the same overload without it. LoveClickListener has an empty branch. There is no new behaviour, so a test only needs to confirm that image sizes, tags and click extras stay the same.